When a K-line story detail request fails after the user has already switched to another trade date, the error still clears the detail for the new date. Errors from stale requests should leave the current detail alone, while still being reported to the caller.

The request captures tradeDate, and on success it first caches the reply under that captured date. It then uses matchesTradeDate to filter, so only replies for the still-current date reach refreshDetail and the action. The error path has no such guard. doOnError calls onDetailError unconditionally, which clears detail. A slow request for an old date that fails therefore wipes out what is now shown for the current date. The success path already treats stale replies differently, and the error path should match it.

I'll wrap the onDetailError call in a check that the captured tradeDate equals this.tradeDate. The equality is a plain == comparison, so I should confirm that the tradeDate field's type makes reference or primitive equality correct. The error must still propagate to action, since the caller may rely on it. A test should cover two cases. First, an error arriving after the date changed keeps detail intact but still reaches action. Second, an error for the current date clears detail.